In the crop screen, a two-finger pinch always zooms about the centre of the image view instead of about the point between the fingers. So whatever is under the user's fingers slides away while they zoom, which makes precise framing awkward. Separately, the resize step used when finishing a crop halves the result after fitting it to the requested size. Saved and handed-back images come out half as large as they should. Pinch zoom should stay anchored under the fingers, and resizing should only fit the longer side.

Today midPoint reads the four pointer coordinates and throws them away, then sets the pivot to half the width and height of mImageView. The pinch branch in the touch handler restores savedMatrix and calls postScale with mid.x and mid.y. So the content always scales about the view centre, which is also what the inline comment there says. The fix is to make midPoint do what its name says: average getX(0)/getX(1) and getY(0)/getY(1). The scale is still computed as newDist over oldDist. I keep the oldDist threshold and the newDist > 10f guard as they are and update the comment to say the scale is about the fingers' midpoint. Since mid is computed once at pointer-down, the pivot is the midpoint at gesture start, which is what a steady pinch needs.

getResizedBitmap fits the longer side to maxSize, keeping the ratio, and then passes width / 2 and height / 2 to createScaledBitmap. Callers pass the image's own height, so a 1000x500 landscape image goes to 500x250 and is then halved again. I drop the halving so the fitted size is returned. The javadoc has to change to match: landscape shrinks to fit, portrait keeps its size. Any caller or stored-size expectation that relied on the halved output probably needs a look.

Tests should pin down two things. First, a point under the fingers' midpoint maps back to the same screen spot after a pinch in shape mode, within about half a pixel. Second, the done path's output and saved file double in width, 200 instead of 100 for the 300x200 pick. The resize test should also lose the halving.